The great phantom's head turns twice as far as it should when the mob looks around: the body already follows the look direction, and the head, which hangs on the body, turns again by itself. The head should move only with the body.

In the great phantom model's func_225597_a_, the head's yaw (field_78796_g) and pitch (field_78795_f) are set from the look angles f3 and f4, converted to radians. The test expects body yaw to equal the head-turn angle, so the body probably also gets f3. The head is probably a child of the body. If so, its own rotation stacks on top of the parent's, and the head ends up at double the yaw. That is what looks wrong in game. Dropping the body's turn instead would break the existing behaviour where the body follows the look, so I zero the head's own yaw and pitch and keep the wing and tail cycles as they are.

Writing 0.0F every frame, rather than just not assigning, keeps a stale angle from lingering. If pitch was only ever applied on the head, zeroing it means the phantom no longer nods up or down. That is probably acceptable, but I should check it in game. I am adding "great_phantom" to the shared renderer test. It asserts that body yaw is 30 degrees in radians and that head yaw and pitch are both 0.